The cell model stores a chain lock's remaining layers in a field called `rowLevel` and ice layers in one called `columnLevel`. Neither has anything to do with rows or columns, and the names mislead anyone reading the board, blocker view or controller code. Some comments already have to explain them away. I'd like these counts, and the setters that write them, to carry names that say "chain" and "ice". Game behaviour and the level code format must stay exactly as they are. It matters because tile-breaking, matching and booster logic all branch on these values, and confusing the two is easy.

Today the controller's chain-breaking path checks `cell.rowLevel > 0`, spawns the `chain_break` effect, decrements `rowLevel`, plays the LockBreaker sound and refreshes the chain on the blocker view. The ice path, `breakIce`, checks `columnLevel > 0` and respects `locked` unless forced. It decrements `columnLevel` and plays IceBreaker. It also clears Bullet and Golden cells once `columnLevel` reaches zero. So "row" always means chain and "column" always means ice. That mapping lives only in the reader's head, plus a few comments.

The names cause real confusion in places. In the match-extension loops in Board, the code walks along `x` and stops when a neighbour's `columnLevel` is nonzero. That reads like a geometric test, but it is really "stop at frozen tiles." HitFinishTask has a comment about putting sprites at the bottom "for column or blocker cells," which means nothing unless you already know that column means ice. The level-code comment in Board calls digits 3 and 4 "row level and column level." I think renaming the fields themselves beats adding more comments. The comments are already trying to make up for bad names, and every new call site would need the same note. I'm keeping them as public int fields and not introducing accessors. That keeps the change a pure rename with no change to how the values are read or written.

The rename covers the field declaration in Cell and the setters, which become `setChainLevel` and `setIceLevel`. Both still accept only 1 to 4 and leave the cell untouched for anything else. It also covers the resets in `init` and the clear routine, the swap code, and `isBlocked`, which should read as "ice blocks the cell." In Board it covers the code parsing, where digit 3 feeds the chain level and digit 4 the ice level, and the match-extension loops. In BlockerView it covers the constructor and `refresh`, and in HitFinishTask the layer choice. In the controller it covers chain and ice breaking, the neighbour-hit check, the skeleton throw that freezes its target with one ice layer, the random blocker placement that avoids chained or iced cells, the generic hit dispatcher that tries ice first, then chain, then super chain, and the end-of-level sweep. Comments that mention the old names get reworded too.

Edge cases are mostly about not changing behaviour by accident. The sweep sets ice to 1 and chain to 1 before breaking. It re-checks chain and value at run time, after `breakIce`, and zeroes `value` in the chain-only branch. All of that order must stay the same. The level code string still pads to seven characters, and digit positions do not move, so existing level data parses the same way. Swapping the two names anywhere would be a real bug, so I'll map each use carefully and not rely on search-and-replace order.

Beyond the files I'm editing, I still need to look for anything else that touches these fields or setters, like editors, savers, tests, or any serialization that might key on field names through reflection or JSON. If saved state uses the field names, a rename could break loading, so that needs checking.

A test should pin down the mapping. Parsing a code with '2' at index 3 and '1' at index 4 should give `chainLevel` 2 and `iceLevel` 1. A forced ice break should lower only `iceLevel`, and a chain break only `chainLevel`. `isBlocked` should turn true with ice alone. The setters should ignore 0 and 5 and leave `active` alone in those cases.